In the JSONArray containment check inside Tool, the loop variables holding the elements being compared are named as if they were always child arrays. They can also be JSONObjects or plain values, so the names mislead readers. Rename them to describe what they actually hold, without changing behaviour.

The loop walks every index of mb and searches ma for a matching entry. Each entry goes through three checks: recurse into contains when both sides are JSONArray, recurse when both are JSONObject, and otherwise fall back to jsonValueEquals. The locals are called mbChildArray and maChildArray, but only the first check treats them as arrays. The other two handle objects and scalars, so a reader skimming the casts could assume the lists hold only nested arrays. I'll rename the locals to mbElement and maElement, which fits all three branches and keeps the mb/ma prefixes so it stays clear which list each value comes from.

This is a rename only. The instanceof tests, casts, argument order to contains (the ma value first), the isEquals/break flow and the try block stay the same. Because both names are local to this loop, nothing else in the class needs to change. Existing tests of the containment logic should pass as they are. If coverage is thin, a test mixing nested arrays, objects and scalars in one array would confirm that matching is unchanged.